Setting a connect timeout on JsonServiceClient via withConnectTimeout has no effect on the HTTP requests it makes. The stored value is ignored, so callers cannot bound how long a connection attempt waits. The configured connect timeout should apply to both the regular and the progress-reporting clients.

Right now withConnectTimeout only assigns connectTimeoutMs and returns this. The OkHttpClient in `client` has already been built, so the new value never reaches it. createProgressClient applies readTimeoutMs to its builder but never calls connectTimeout, so download requests also use OkHttp's default. The field is stored and never read where it matters.

I'll have withConnectTimeout rebuild `client` with client.newBuilder().connectTimeout(...).build(). This keeps the existing interceptors and settings rather than building a new client from scratch. In createProgressClient I'll add connectTimeout next to readTimeout, so the progress client picks up the value whenever it is built. One thing to check: if the progress client is created once and cached, a later withConnectTimeout call probably won't reach it. I need to look at where createProgressClient is called and how readTimeout handles the same ordering. A test should set a small connect timeout against a host that doesn't respond and check that the call fails within roughly that time, for both the normal and the progress paths.